The tournament "many winners" screen crashes when its view is built before any winners list has been supplied. The screen should open normally in that case and show an empty list instead of failing, since the winners may arrive late or not at all.

In the view-creation code of TournamentManyWinnersFragment, the adapter setup is already guarded by a null check on winners. Right after it, though, the code sizes a facebookIds array from winners.size() and loops over winners.get(i).getFacebookId(). If setWinners was never called, winners is still null there and the fragment throws. A comment next to that line says as much: the array code assumes setWinners was called, even though the adapter step tolerates null.

The simplest fix is to give winners an empty ArrayList<TournamentWinner> before anything uses it. Wrapping only the array loop in another null check would also work. But then the ListView would still get a null adapter, and every later use of winners would need its own guard. With an empty list, ManyWinnersAdapter gets a real list and the facebookIds array is simply empty. The old null check becomes redundant but does no harm. The stale comment should go. A test should build the view without calling setWinners and check that it neither throws nor shows any rows.